The activities data module binds a plain, unqualified BaseUrlProvider, and the activities API takes a plain HttpClient and BaseUrlProvider. Other network modules, such as cart gateway, TripsBFF and booking PCI, bind the same types without a qualifier too. Installed in one component, they clash as duplicate bindings, or the activities API silently gets another service's URL or client. The activities API should always receive its own base URL provider and HTTP client, whatever other modules share the graph.

Right now `provideActivitiesApiUrlProvider` returns an unqualified `BaseUrlProvider`. Its own comment warns that a second unqualified binding in the same component would clash. `provideActivitiesApi` injects unqualified `HttpClient` and `BaseUrlProvider`, so it depends on whatever plain binding the graph holds. The cart module and the TripsBFF module also expose unqualified `BaseUrlProvider`s, so merging these graphs breaks. I'm fixing this across the network modules with per-service qualifiers: `Activities`, `CartGateway`, `TripsBFF`, `PciGateway`, and others, living in `com.zaltavia.mobile.network.common.di`. A `@Named` string is the other choice, since `NinjatoNetworkModule` already uses it for `"base"`. Typed qualifiers give compile-time checks and are shared from one package, so I'm using them.

In this module I annotate the URL provider binding with `@Activities`. I also mark both the `client` and `urlProvider` parameters of `provideActivitiesApi` with `@Activities`, and update the doc comment to match. The qualified client only resolves if `provideActivitiesHttpClient` in `NinjatoNetworkModule` is also marked `@Activities`, so that change must land together with this one. If it doesn't, Dagger reports a missing binding rather than quietly falling back. The other parameters, the query and the mappers, stay unqualified. A test, or simply compiling the component, should confirm that the activities and cart modules coexist in one graph. It should also check that the activities API ends up with an `ActivitiesApiUrlProvider` and the activities-specific client.